The base activity tracks whether it is resumed in a private field called `mMIsResumed`. The doubled "M" prefix is a typo that makes the name confusing and inconsistent with the usual member-prefix convention. The field should get a clean, conventional name, and behaviour must stay exactly the same.

Today `BaseFragAct` keeps a private boolean, `mMIsResumed`. `onResume` sets it to true after `JPushInterface.onResume` and before `super.onResume`, so that subclass code run from the super call already sees the resumed state. `onPause` clears it before `super.onPause`. The protected accessor `isMResumed()` returns it. The double "mM" prefix reads like an accidental repetition of the member prefix, and I want the field called `mIsResumed`.

The field is private, so the rename only touches its declaration, the two assignments and the accessor's return. No subclass or other file can reference it. I am leaving `isMResumed()` as it is, even though its name is also odd, because it is protected and subclasses may call it. Renaming it would widen the change for no behavioural gain. The ordering around the super calls stays the same. There is nothing new for a test to check beyond the existing resume and pause state, which should behave identically.